The home-screen like test only checks that the like counter on screen shows "1" after signing in and tapping. It never checks that the like is saved locally. The test should also confirm that news item "n5" is persisted as liked, so a UI-only update cannot pass.

Right now the test signs in with Google, taps the reached element, and waits until the `like` TextView's text becomes "1". That proves the view changed, but the view could update optimistically while the local database write fails or never happens. Nothing ties the visible count to stored state, so a regression in the persistence path would slip through.

I'll add one more `await` after the text check. It reads `AppDatabase.getInstance()!!.dao.getNews("n5")`, which is a flow, takes its `first()` value inside `runBlocking` (so I need the `kotlinx.coroutines.flow.first` import), and passes only when `isLiked` is true. Because the write is probably asynchronous, it belongs inside `await` and not a one-shot assert, which would be racy. Taking `first()` gives the current snapshot on each poll, not an endless collection. The null-safe `takeIf` also covers the case where the row doesn't exist yet.